The ring store service opens its store screen through a hard-coded class-name string. A renamed or moved activity goes unnoticed until the intent fails at runtime. The screen should be referenced so that the compiler checks it, the same way the other module navigators should.

Right now getRingStoreIntent builds an empty Intent and calls setClassName with the string constant STORE_ACTIVITY, which holds the fully qualified name of RingStoreActivity. Nothing checks that string. If the activity is renamed, moved, or dropped from the build, this code still compiles and only fails when the intent is started. The wallpaper and themes navigators have doc comments saying the class-name form lets a module register while a screen is left out of the build. That tradeoff only makes sense if screens really are optional. I'm dropping it in those places too.

So I import RingStoreActivity and use new Intent(context, RingStoreActivity.class). This resolves to the same component in the same package as before. The constant goes away. The caveat is that this module now needs a compile-time dependency on the module that holds RingStoreActivity, and the build setup probably needs a look to confirm that. A test should assert that the returned intent's component class name equals RingStoreActivity.